The letter chat adapter still sends its moment-card click stats (ids 1425–1428) through the old ClickReporter. Those events should go through the same StatReporter path the rest of the app uses, so they stay consistent and the adapter no longer depends on the report package. The ids and the autoScroll2 choice between them must not change.

Today the adapter picks one of two paired ids depending on autoScroll2. In one branch it picks 1425 or 1427. In the other branch it first opens MomentDetaileActivity.startWithFeedId when contentHolder is non-null, then picks 1426 or 1428. Either way it calls ClickReporter.report, and that is the adapter's only use of the report.ClickReporter import. I'm switching the four calls to StatReporter.report with the same ids. Then I can drop the import. I'm not adding a wrapper or a flag to choose between reporters, because a second path would split the same events across two sinks.

StatReporter probably already has a static report(int) overload that sends the same kind of click event. I still need to check that it is imported or otherwise resolvable in this file. I also need to check that it does not need extra parameters or a different event type for these ids. A test should pin down that each branch sends exactly one event with the expected id, and that the null-contentHolder case sends nothing.